The space details screen has a few problems. Condition is run through number formatting even though it is descriptive text, so it should be shown as entered, with "--" or the default text when missing. The tenant of a space is not available to the view at all and should be. Lease dates are not in the slash style that the spaces list already uses. Several string helpers have unclear names, which makes it hard to tell what industry, lease type and suite handling actually do. All of this should read clearly and display consistently.

Today `getCondition` reads `space.condition()` as an `Integer`, passes it to `CurrencyFormatter.formatNumber` and falls back to the default text. Condition is really free text, such as a description of the space, so numeric formatting is wrong. I am changing the model so that `condition()` returns a `String`, and that part needs its own look. Once it does, the view model should hand the string straight to `TextFieldUtils.orDefaultText`, which already turns null or empty input into `defaultEmptyText`.

The industry, lease type and suite logic calls `a_2.a` and `h.a.a.b.b_2.a`. Their names say nothing about what they do. The behaviour I want is clear: industry and lease type in title case, and the suite label skipped when the suite is blank. So I will use Apache Commons Lang: `WordUtils.capitalizeFully` for the first two and `StringUtils.isBlank` for the suite check. `PulseViewModel` and `SpacesViewModel` use the same unclear helpers, so I will convert them too, which keeps the project on one vocabulary. Keeping private wrappers with the old names would only preserve the confusion. `CurrencyFormatter` moves to `app.util`, the package `TextFieldUtils` imports from, so this file's import follows it. The file probably still needs the formatter for its money fields, so the import stays.

For dates, `formatLeaseDate` should call `DateHelper.formatSlashDate`, the same call `SpacesViewModel.getDate` makes. That way the list and the details screen show lease dates alike. The empty check in front of it stays, so a null or empty date still gives `DEFAULT_VALUE`, "--", and never reaches the helper. The availability date conversion from "yyyy-MM-dd" to "MM/dd/yy" keeps its arguments and only moves to `DateHelper.reformatDate`. I need to confirm that name exists with the same argument order before switching. Tenant display needs a plain accessor that wraps `space.tenant()` in `orDefaultText`, like `getSuite` does. The model probably needs a `tenant()` field if it lacks one, and the layout that shows it still needs wiring.

Edge cases: `capitalizeFully` returns null for null input, and `orDefaultText` maps that to the default. `isBlank` treats whitespace-only suites as missing, so such a suite gets the empty-field string rather than a label with spaces in it. An availability date that is missing still equals `TextFieldUtils.defaultEmptyText` and skips conversion. That comparison relies on `TextFieldUtils.init()` having run.

Tests should check that `getCondition` returns the text unchanged and falls back on null or empty input, and that the tenant accessor behaves the same way. Industry and lease type such as "FULL SERVICE" should come out as "Full Service". A whitespace-only suite should give the default empty-field string. A lease date should come back in slash style, while an empty one gives "--". "2020-03-05" should become "03/05/20" for availability.